The test runner's click by text cannot tap a link that sits inside a longer text, such as 《用户协议》 in the consent popup. The link is a clickable span, not a view of its own. Finding the text and clicking the enclosing clickable view does not hit the span. Tests need to tap such links by their words, the way a person would, so the agreement and similar pages can be checked opening. Tests written in Kotlin also need a direct way to tap a keypad's keys one character at a time.

Today `click(target)` waits out the 600 ms tap spacing, then calls `find(target)`. From the found view it climbs through parents until it reaches one that `isClickable`. It scrolls that view onto the screen and calls `performClick`. When the target's words are only part of a TextView's text and carry a ClickableSpan, this path clicks the whole TextView, or some parent of it. The span's `onClick` is never reached, so a link like 《用户协议》 in the consent text does nothing.

Before falling back to the view search, I'll look for a span. For each on-screen TextView whose text is a Spanned, I take its ClickableSpans and pick the last one whose covered substring equals the target exactly. If there is one, I call `span.onClick(view)` and settle. Exact matching keeps a short target from hitting a longer link. Checking `onScreen` avoids tapping hidden texts. I do this ahead of `find` because `find` would probably match the same TextView by containment and send the tap to the wrong place. Doing it inside `click` keeps the tap spacing for links too. Dispatching the span directly is simpler than working out the link's coordinates from the layout and faking a touch.

The script runner's "keys" step loops over characters calling `click`. I'll move that loop into a public `keys(text)` so tests can chain it, for example `click("ll_phone").keys(code)`, and make the script step call it. A test should tap 《用户协议》 from the consent popup and check that BrowserActivity opens with the agreement's title and its URL loaded. The keypad tests for codes and pay passwords exercise `keys`.